Across the controllers, the lists fetched from the services are still held in a local called `dbCategories`, even though they contain data location securities, endpoint DTOs, security policies, agent instances and so on. The name looks copied from somewhere else and misleads anyone reading these handlers. Each local should be named after the entity it actually holds, with no change in behavior.

In DataLocationSecurityContoller, two handlers put the service result into `dbCategories`. One calls `findByIdPolicyId(policyId)` and the other calls `findAll()`. Then each checks whether the list is non-empty, using `isEmpty()` in the first and `size() > 0` in the second. A non-empty list goes into the ResponseWrapper as SUCCESS with "DataLocationSecurity info", and otherwise the else branch runs. Nothing here is about categories, so I rename the local to `dbDataLocationSecurities` in both places. The list type, the service calls, the conditions and the messages all stay the same.

I am keeping this to a pure rename. I leave the mixed `isEmpty()` and `size() > 0` checks as they are, so the change stays easy to review and risks no behavior change. The same rename applies to the sibling controllers, each getting a name for its own entity, such as `dbEndpointDtos`, `dbSecurityPolicies`, `dbAgentInstances` and the rule and store-security variants. The existing comments on empty results stay put. No test needs new assertions, but existing controller tests should still pass unchanged.